Stats aggregation results lose their fractional part: min, max, avg and sum come back as whole numbers, so an average of 30.5 shows up as 30. Callers need the real statistic values, including decimals, so the reported figures are accurate.

AggBucket stores its value in a primitive long `count`. Every bucket kind fills that field, and stats results do too, so double statistics like avg and sum get narrowed to integers. In the test, the ageAtVisit stats currently expect avg 30 where the true mean of 20 and 41 is 30.5. I could add a separate double field just for stats. But the test extracts everything through getCount, and the controller tests read `count` from JSON. Widening `count` to Number keeps a single field. Document counts stay Long, and stats values can be Double. The builder needs `@Builder.Default` so it starts at 0L rather than null.

I still need to check where the stats parser sets the value, so that it passes the double through without casting. Any caller doing arithmetic on `getCount()` now has to unbox it. The test should pin the exact types. The "count" entry stays 2L, while min, max, avg and sum become 20.0, 41.0, 30.5 and 61.0. AssertJ tuple equality distinguishes Long from Double, so a regression would show up.